The rain colour config refers to Minecraft's math helper as class_3532 and method_15363. These opaque names don't match the readable names used elsewhere, so the class is hard to read and may not compile against a readable-named setup. It should use the readable math utility while keeping the same clamping behaviour.

RainColorConfig holds static rain tint and opacity values. setRainColor clamps each of red, green and blue into 0.0 to 1.0, and setMaxOpacity does the same for maxOpacity. All of this clamping goes through class_3532.method_15363, which is an unclear name for a float clamp helper. The readable equivalent is Mth.clamp from net.minecraft.util, which takes the same (value, min, max) float arguments. So I'll swap the import and the four call sites one for one and leave the bounds untouched. That is simpler than writing a local Math.min/Math.max clamp, and it stays consistent with the rest of the codebase.

Behaviour should not change: values below 0 still become 0, values above 1 still become 1, and in-range values pass through. Other files probably use the same kind of names and need the same treatment, and I still need to check them. A small test should confirm that setRainColor and setMaxOpacity pin out-of-range inputs such as -0.5 and 1.5 to the bounds and keep in-range values unchanged.